The data access class no longer lines up with the rest of the project. The enums that used to sit inside the card actions class, such as currency, payment agent, product category and the key operation type, now live in their own shared package. The per-service summary type and the SQLite helper class have also been renamed. The class therefore refers to types that are gone and does not compile. It should use the current types so that the build works again. Its queries, grouping, ordering and error handling must stay exactly as they are.

DatabaseManager is the single entry point to the DAOs. It builds its helper in the private constructor, exposes it through getHelper(), returns RecordSummary objects from getResumenRecordLists(), and takes a CardActions.KeyOperation in getAOperKey(). All of those names belong to the old layout. The enums have moved into common.agency, the summary type is now ServiceDetails under services, and the helper is TransferDatabaseHelper. Other files in the same restructure already import from common.agency and data.model, so this class is one of the ones holding the build back.

The fix is to point the references at the new types and leave the bodies alone. That covers the Currency, PaymentAgent and ProductCategory imports, the helper field, the constructor and the getHelper() return type, and the list type and element construction in getResumenRecordLists(). The class Javadoc and the comment on getResumenRecordLists() name the helper and the summary type, so I update them too; otherwise they would point readers to classes that no longer exist. I could keep the old names through aliases or thin subclasses, but that only keeps two names alive for one concept when the other files are clearly moving to the new ones.

getAOperKey() needs care. The replacement for KeyOperation is common.agency.OperationType, but there is also a cu.fenmemex.cubacel.tr.tm.data.OperationType, which another new fragment imports. DatabaseManager probably sits in that same data package. I could import the agency type by simple name, but then a reader would have to know the import shadows the same-package class. I fully qualify it in the parameter instead, so it is obvious which enum the method takes. I still need to check whether anything else in this class uses the data-package OperationType.

Callers are the main knock-on work. Anything that stores the result of getHelper() as DatabaseHelper, iterates getResumenRecordLists() as RecordSummary, or passes a KeyOperation into getAOperKey() has to move to the new type. Those sites still need a look. I also need to confirm that ServiceDetails has the same setters the loop calls, starting with setServicio and presumably the moneda, sum and count ones. The raw-query indexes stay as they are: 0 servicio, 1 moneda, 2 sum(monto), 3 count(id). The comment warning that the select order drives those indexes stays too.

A test should check that behaviour is unchanged. getResumenRecordLists() should return an empty list, not null, on an empty table. It should group visible and hidden records by servicio and moneda, sorted on both, with sum and count coming through as the raw-query strings. getAOperKey() should return the key with the lowest id when several share an operacion, and null when none match.